On the category screen, venue results can end up under the wrong category. If the user switches categories, or paging moves on while a venue request is still in flight, the late response is applied to the list for whatever is current now. Venues should only appear for the category and page they were requested for. Separately, an empty category response should be treated the same as no response.

Right now `requestVenues` sends `getVenueList` with the live `nextPage` and `currentCatId`. Its `onSuccess` only checks for a null response before using the result. Those fields can change while the call is pending, for example when the user taps another category. When that happens, a stale response is applied against the new state and can mix lists or double-apply a page. The category callback has a similar gap. It bails out on a null response or a null entry list, but an empty list still reaches `categoryAdapter.setDataList`. Its own comment says that with no entries nothing should be selected and no venues requested, so I'll make an empty list return early as well.

For the venue request, I'll snapshot the category id and page into finals before sending. In the callback I'll drop the response if either one no longer matches. I'm not trying to cancel calls, because I can't tell from here whether `RequestHelper` supports cancellation. I'll compare the ids with `TextUtils.equals` so a null id is handled. One thing to confirm is whether `nextPage` changes only on success; if so, the page check holds for a single in-flight call. A test should switch category mid-request and check that the old results are ignored.